The dialog fragments, among them the channel details dialog, the time zone and share type pickers and the favourite dialog, bind their views with explicit casts such as (TextView) or (Button) on every findViewById result. With the current SDK these casts are redundant and raise lint warnings, which clutters the dialog code. The lambda parameter names in the favourite dialog are also unclear. The cleanup should remove the redundant casts and use readable names, with no change in behaviour: every dialog should look and act exactly as it does today.

In onCreateView, DialogChannel inflates R.layout.dialog_channels and assigns sixteen fields. Each assignment casts the result of view.findViewById to the field's type: TextView for the name, details, moon, degree, frequency and encoding labels, plus the Arab, Sohail and Nile moon labels. The logo is an ImageView, btnLive a Button, the shimmer container a ShimmerFrameLayout and linearData a LinearLayout. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts only add noise and lint warnings.

My plan is to drop the cast at each assignment and leave the field declarations and IDs alone. I'm not switching to view binding or to requireView-style helpers. That would touch the layouts and the build configuration, which is much more than a mechanical cleanup. Removing the casts does not change what happens at runtime. A wrong ID or a mismatched type still fails as a ClassCastException on assignment, as it does now, and a missing ID still gives null. The same edit applies to the button assignments in DialogSelectTimeZone and DialogSelectShareType, and to the close button in DialogFavourite. In DialogFavourite I'm also renaming the lambda parameters view1 and view12 to v. Both lambdas are separate expressions, so reusing v is legal. Neither name shadows the outer view variable, because a lambda parameter can't share a name with an enclosing local.

The comment about requesting data only after sign-in returns a token stays as it is, and so does the behaviour it describes. There isn't much here for a test to assert beyond the fact that it compiles. A smoke check that each dialog still inflates and fills its fields, with the shimmer still running until data arrives, would confirm that no field type was wrong.